The lookup filter screen no longer builds against the reworked shared list-adapter API: the sort-tab adapter's methods for replacing its items and for selecting a tab by group id have been renamed, its click-listener registration now needs the item type stated explicitly, and the download log refers to a tag name that has changed. There is also a selection bug. While a material is downloading, the screen treats the first filter as the applied one, so tapping the first filter during that time is ignored. The screen should compile again and behave correctly.

Right now `FilterFragmentLookup` calls `updateItems` and `selectGroup` on `SortAdapter` and registers its click listener with a bare lambda. It also logs download progress with `TAG`. The shared adapter and base classes have moved on. The new methods are `setList(list, selectPosition)` and `setCheckedById(groupId)`, and the generic `setOnItemClickListener` can't infer `SortBean` from the lambda alone, so I give it the type witness `<SortBean>`. The logging field is now `tag`. These are the same kinds of renames `PipFragment` is absorbing for its layer adapter and timeline calls. In this file they are mechanical and shouldn't change behaviour, though I should confirm `setCheckedById` matches on group id the way `selectGroup` did.

The real behaviour fix is in the tap handler. When the tapped material isn't on disk and the network is available, the code sets `selectedPosition = 0` before it calls `downloadMaterial`. That records index 0 as the applied filter even though nothing has been applied yet. The guard `selectedPosition != position` then swallows a tap on the first item until the download resolves. Setting it to -1 means "nothing applied yet," so no position can match the guard. The no-network branch restores the adapter to the previous `selectedPosition` and doesn't reach this assignment.

Edge cases to check: the download-complete path probably sets `selectedPosition` to the downloaded index, and I need to confirm it still does so after starting from -1. Any code that indexes with `selectedPosition` must tolerate -1. A test should tap an undownloaded item with the network on, then tap position 0, and expect that second tap to be handled rather than ignored.